When a profile batch comes back with some profiles marked unprocessed, the repository puts those IDs back at the front of the queue every time. A profile that the server never processes therefore gets requested forever, and the loop can keep the queue from draining. Each unprocessed profile should be retried once, and the retry history should reset when the repository is cleaned up.

Today, when the profile response is a success with unsuccessful entries, the repository logs failure and retry counts. It then sets profileIdsToBeRequested to unprocessedProfileIds unioned with the pending set, so those IDs land ahead of everything else. Nothing records that an ID has already been put back. An ID the backend keeps returning as unprocessed goes back in on every round, which probably means endless requests and starvation of the later IDs. I could cap retries with a per-ID counter map, but the ask is a single retry. So I keep a mutable set of retried IDs and filter unprocessedProfileIds through its add, which keeps only IDs not seen before and records them in the same step. The union order stays the same, so retried IDs still go first.

The set needs clearing in cleanUp next to the existing resets, or a later session would never retry those IDs. The logged retryCount still uses the full unprocessed count, so it can overstate what actually gets requeued. Tests should check that an ID returned as unprocessed twice is requeued only the first time, that others in the same batch are still retried, and that after cleanUp it can be retried again.